The main screen still wires its views by hand. onCreate looks up the drawer, the navigation view, the title, the search row and the search box one at a time, and sets three separate click lambdas for the side-menu button, the search button and the clear button. Other screens, such as registration and the paper tabs, are being moved to one declarative, annotation-based style for view lookups and click handling. The main screen should follow that style too. Its behaviour must not change: the drawer toggles, search opens and closes, clear closes search, and the title shows the app name.

Right now onCreate in MainActivity calls findViewById for drawerLayout, llSearchRow and etSearch. It casts the titleText view inline to set the app name, and it keeps navView only as a local. After setting up the navigation header, it attaches three lambdas. The one on actionSideMenu opens or closes the drawer at GravityCompat.START. The one on actionSearch closes the search if llSearchRow is visible and shows it otherwise. The one on ivClearTxt just calls closeSearch. None of this is wrong, but it is noisy, and it no longer matches how RegisterActivity and MyPaperFragment get their views, which is through ButterKnife's @BindView and @OnClick.

I'll annotate the fields with @BindView and call ButterKnife.bind(this) right after super.onCreate. titleText and navView have to become fields for this. The fields can't be private, because MainActivity_ViewBinding assigns to them directly. For the clicks I'll use a single @OnClick method that lists all three ids and switches on view.getId(). RegisterActivity uses one method per id instead, but the three actions here all belong to the toolbar and search row, and keeping them together reads better. A switch on R.id values only compiles while those ids are constants. That should hold in this app module, but it would stop holding if the code moved into a library module. The bodies of the three cases keep the same logic as the current lambdas.

Some things stay as they are. The header views (imgUserImage, tvUserEmail and the rest) are still looked up from navView.getHeaderView(0), since they belong to the inflated header. The etSearch editor-action listener and the check that calls setFragment(new HomeFragment()) only when savedInstanceState is null are also unchanged. The binding must run after the content view is set. That probably happens in BaseActivity's onCreate, but I should confirm it, because otherwise every required view lookup throws. Those required lookups also mean a layout missing any of the bound ids now fails loudly at bind time, where before a click lookup would have failed with a null pointer. There is one small behaviour difference. The binding class uses DebouncingOnClickListener, so a very fast second tap on these buttons can be dropped. For a drawer toggle and a search toggle that seems acceptable, maybe even an improvement. An activity that lives for its whole window doesn't need an explicit unbind.

Other things need checking too. The build has to have the ButterKnife dependency and its processing set up, and MainActivity_ViewBinding must list the same five fields and three click targets as the annotations. Any other code that reached navView or the title through findViewById should still work, but it is worth a look.

A test should check four things. A tap on the side-menu button opens a closed drawer and closes an open one. A tap on the search button shows a hidden search row and closes a visible one through closeSearch. A tap on the clear button closes the search. The title reads the app name after launch. It should also confirm that recreating the activity still doesn't add a second HomeFragment, and that a search submitted from etSearch still reaches the social feed.